LimitedTasksIntentService fails in release builds: every start throws "Action is not allowed to be empty or null" even when the intent has a valid action. Finishing a task hits the same problem with "Count is invalid for". These sanity checks should only be enforced in debug builds and should pass in release. The per-action task counts also need to stay correct when the service is started and processing work at the same time.

The checks in onStart and decrementTaskCount are written as BuildFlags.debugBuild && condition. In a release build that expression is always false, so ArgumentChecks.checkArgument and Preconditions3.checkState fail on every call, whatever the intent carries. In a debug build they test the real condition, which is what was intended. The precondition needs to hold vacuously outside debug builds, which means writing it as an implication: !BuildFlags.debugBuild || condition. I prefer this to wrapping each call in an if, because it keeps the single-call check style used in the file and keeps the messages where they are.

While I'm here, taskCounts is a shared map updated by read-modify-write in incrementTaskCount and decrementTaskCount. onStart probably runs on the main thread while the decrement probably happens on the IntentService worker thread, so an update can be lost. Making both methods synchronized on the service instance is the smallest fix. Any other place that reads taskCounts may need the same lock, and that still needs a look. Tests should show four things. A release-mode start with a non-empty action does not throw. A debug-mode start with an empty action does throw. Balanced increments and decrements leave the count at zero. Concurrent increment and decrement do not corrupt the count.